On smaller screens, building the title for a screen whose navigation path is empty only returns "" because reading the last title fails and the failure is caught. An empty path should be a normal case that gives "" directly, so the title no longer depends on a thrown exception.

On large screens, buildTitle joins every non-empty title on the path, so an empty path leaves the builder empty. On other screens it reads path.get(path.size()-1) with no check. With an empty path that index is -1, the call throws, and the surrounding catch turns it into "". The doc comment even lists an empty path as one of the exceptions. The result is right, but only by accident: a real fault in a title getter looks the same as a screen with no path. Contexts for event cells are now built differently, with a new AppContext carrying DETAIL_CURRENT_TIME. Whether any of them reaches buildTitle with an empty path still needs a look.

I want the else branch to run only when the path is not empty. The builder then stays empty, and the title is "" without any exception. The catch stays for real failures. The comment should say that an empty path, or any exception, yields "". A test should pin down that a small screen with an empty path gets "" and no exception. It should also check that one title still shows only that title.